The add-point metadata screen uses names that no longer line up with the rest of the app. It pages the ViewPager through an unclear single-letter method `R(...)`. It reads the page total through `d()`. Its image-picker popup builds its entries from a `MenuItem` model, and sibling screens and the shared icon-menu adapter are moving away from that model. The screen should work with the same popup item type that `IconMenuAdapter` now accepts. Paging and page counting should read as the normal ViewPager calls, so the fragment keeps compiling and stays readable alongside the related code.

Right now `PointMetadataFragment` does three things with awkward names. In `onNextClick` it refreshes the values and then moves the activity's ViewPager forward. It skips two pages when `getPoints().size() == 0` and one page otherwise, calling a method named `R` with the target index and `true` for smooth scrolling. In `onBackKey`, on a back key release, it checks whether the current item is the adapter's last page. It reads the count through `d()` and returns false in that case, so the key falls through. Otherwise it clicks `backLayout`. `showImagePicker` fills an `IconMenuAdapter` with two `MenuItem` entries, one for camera and one for gallery.

The driving need is the model rename. `IconMenuAdapter` now extends `ArrayAdapter<PopupMenuItem>`, so adding `MenuItem` instances here would no longer compile. The same swap is happening in `EventReportActivity`. The fix is to switch the import and the two constructor calls to `PopupMenuItem`, keeping the same string and drawable arguments.

While I'm in this file, I'll replace `R` and `d()` with `setCurrentItem(int, boolean)` and `getCount()`. Those are the standard ViewPager and adapter calls, and the other changed files are doing the same kind of cleanup, for example the notification builder and activity-recognition calls in `CoreService`. I considered adding a helper on the activity for the skip logic, but that would widen the change for no gain. The behaviour must stay identical: the +2 jump when there are no points, the +1 jump otherwise, the smooth-scroll flag, and the count-minus-one check for the last page.

Other places that still import the old `MenuItem` model probably exist and need a look. A test should confirm three things. Next advances by two with an empty point list and by one otherwise. Back on the last page returns false, and on any other page it triggers the back layout. The picker popup still lists exactly the camera and gallery entries with their icons.